When I open one Vimeo link and then a second one whose config fails to load or parse, the app still says the link was captured and shows the download button with the first video's files. A failed fetch should offer no download and show no success message.

FetchConfigTask builds the config URL from owner.videoId and fetches owner.configJson. When the JSON is present it probably fills owner.videos, but nothing resets that field beforehand. So when the request returns null or parsing fails, owner.videos still holds the list from an earlier video. onConfigLoaded then passes that stale list to setupDownloadButton, shows the "Link captured" toast and makes the download button visible. It does this no matter what the task produced.

My fix sets owner.videos to null right after the fetch and before any parsing. Then only a successful parse can fill it. In onConfigLoaded I return early when the videos argument is null, so a failed load shows no toast and does not show the button. I still call setupDownloadButton first, with the now-null list, so it can clear old state. I still need to check that setupDownloadButton accepts null. I should also check whether doInBackground returns null on a parse failure, or whether it can return an empty list. A test should load a good video, then a failing one, and confirm that no toast appears and no stale list is offered.